The mithril crossbow code is hard to follow. Several local variables have meaningless one-letter or generic names: the Quick Charge level, the base spell level, the created arrow, and the pitch choices. The arrow launch power 3.15 is also written out as a bare number in three separate places, so it is easy to change one and miss the others. Please tidy this up so the intent reads directly from the code. Nothing in game behaviour should change: charge time, spell power, arrow speed, damage and sound pitches must all stay exactly as they are.

Right now several methods in MithrilCrossbow lean on placeholder names. m_40939_ reads the Quick Charge level into i and returns 160 when it is 0, or 160 - 8 * i otherwise. performMithrilShooting keeps the base spell level in num. It starts at 4, drops to 1 for AbstractEliteSentryEntiy shooters of magic arrows, and is added to the Power level pwr before calling getSpellPower. m_40914_ builds the arrow as a. getMithrilShotPitches and getPitch pass around flag and f. The comments around these lines already explain what each value means, and the names should say the same thing.

The second problem is the arrow velocity. The literal 3.15F appears in the magic arrow's m_6686_ call, in the plain arrow's m_6686_ call, and as the non-firework branch of m_40945_. These are meant to be the same value. If someone changes one of them and not the others, the crossbow would report one power but shoot with another, and nothing would warn about it. The firework path uses its own 1.6F in m_40945_ and 0.0F in its own m_6686_ call, and I leave both alone.

My plan is a pure rename plus one shared constant, ARROW_POWER, that all three 3.15F sites use. The class must hold ARROW_POWER as a static final float equal to exactly 3.15F, so I need to check that it is declared there with that value. I could instead have the shooting code call m_40945_(crossbow), since that already returns the power. I'm not doing that, for two reasons. m_40945_ checks whether the crossbow holds a firework, which is a different question from the one the arrow branches answer. The loaded-projectile state at the moment of the call also needs a look before I trust it. A named constant keeps the arithmetic identical and carries no such risk.

For the names I use quickCharge for the enchantment level and baseLevel for the spell base. The sentry override then reads as "baseLevel = 1", which matches its comment. The built projectile becomes arrow. In the pitch code, getMithrilShotPitches draws one boolean and passes it and its negation to the two side shots, so I call it firstSideHigh. Inside getPitch the parameter becomes highPitch and the 0.63/0.43 choice becomes pitchOffset. All of these are locals or parameters of private or static methods, so no callers need to change. The method names m_40939_, m_40914_, m_40945_ and m_40943_ stay as they are. They may be overriding or shadowing names that other code relies on, so renaming them is out of scope.

The edge cases are all about keeping the behaviour exactly the same. baseLevel is still mutated only inside the magic arrow branch, which runs only when the firework branch does not. The firework path therefore still uses 4 + pwr, and only sentries firing magic arrows get 1 + pwr. The Quick Charge formula still has its special case at zero, even though 160 - 8*0 is also 160. The arrow damage bump still applies only when pwr > 0. I keep all of that as it is.

A test should pin down the behaviour rather than the names. m_40939_ should return 160 at level 0 and 136 at level 3. Arrows and magic arrows should leave the crossbow with power 3.15 and the given accuracy. m_40945_ should return 1.6 with a firework loaded and 3.15 otherwise. Spell power should use 4 + pwr for fireworks and normal shooters, and 1 + pwr for elite sentries with magic arrows. getPitch should stay within roughly 1.06 to 1.19 for high pitch and 0.86 to 0.99 for low pitch.